In convertLocationToJsonObject, the inner JSON object that holds a location's fields is named menuList. The name has nothing to do with what the object holds, so it misleads anyone reading or maintaining the converter. The code should be renamed so the object's name plainly says it carries the location data. The JSON it produces must not change in any way.

Right now convertLocationToJsonObject creates an outer jObject and an inner object called menuList. It fills the inner object with cid, fid, floor, indoor_x, indoor_y, outdoor_x and outdoor_y. It sets mode to "0" for INDOOR_MODE and "1" for OUTDOOR_MODE, and then nests the inner object under the "Location" key. The name menuList probably came from copying some menu-related code. It suggests a list of menu entries, which is wrong here, and it makes the method harder to follow. This is a clarity problem, not a behaviour bug. The same kind of cleanup is happening in other places, such as replacing the str1/str2 names in uploadProfile and the s/s1 parameter names in the location listener.

I'll rename the variable to locationJson and change nothing else. All keys, value formats, the mode branches (including leaving mode unset for any other location type), the "Location" wrapper key and the JSONException handling stay the same. Because the variable is local, no other code needs to change. An existing or new test should build a location in indoor mode and one in outdoor mode. It should check that the serialized output still nests every field under "Location" with the same string values and the same mode codes.